The media image view model is still written against the old TDLib Java binding package and the deprecated Transformations helper. It also compares TdApi constructor ids against hard-coded magic numbers such as -484595207. Those ids change between TDLib versions, so after a TDLib upgrade the checks can silently stop matching and the message lookup would never resume. The view model should build against the current TDLib package and the current lifecycle API, and it should recognise a returned message no matter which TDLib version is in use.

Right now MediaImageViewViewModel imports TdApi from org.drinkless.td.libcore.telegram. It derives path, miniThumbnail and downloadingInfo by calling Transformations.switchMap on the message LiveData, each wrapping a liveData builder. Its suspending getMessage sends TdApi.GetMessage and resumes the continuation only when the reply's constructor equals the literal -484595207, which a comment says is the Message constructor id. If the TDLib build moves to the org.drinkless.tdlib package, the import breaks outright. If the generated constructor id differs, the continuation is never resumed and the coroutine hangs without any error. Sibling view models such as MediaViewerViewModel, GalleryImageViewModel and GalleryVideoViewModel are moving to the new package in the same way, so this file has to follow.

The fix is to import TdApi from org.drinkless.tdlib and compare against TdApi.Message.CONSTRUCTOR, so the id always tracks the linked binding. Once the symbolic constant is used, the magic-number comment can go. For the LiveData chains I'll switch to the switchMap extension from androidx.lifecycle instead of the deprecated Transformations call. It keeps the same semantics, where each new message drops the previous inner liveData, so the existing comment about emitting only the latest message still holds.

One edge case stays as it is: a non-Message reply, such as an error, still leaves the continuation unresumed. That behaviour isn't changed here, but it is worth noting. A test should check that getMessage resumes when the client returns a real TdApi.Message, and that path, miniThumbnail and downloadingInfo follow only the latest posted message.